The paint screen's title bar binding exposes its views under names that no longer match the ones the rest of the screen's code uses. For example, the add-file button is still exposed as `ivFileManager`, the title text as `tvPaintTitle`, and the auto-save toggle as `ctvAutoSave`. Code reaching for the title bar's views through the binding therefore doesn't line up with it. The binding's public view fields should carry the names that code expects. Each field must keep holding the same view it holds today, so nothing changes on screen or in behaviour.

Right now `LayoutPaintActTitleBinding` keeps the root `ConstraintLayout` plus twelve public view fields: seven `ImageView`s, four `TextView`s and one `CheckedTextView`. They are named after the layout's ids (`ivFileManager`, `ivPaintPicUndo`, through `tvHistory`). The constructor takes those views under the same names, along with `air`, `glPaintTab1` and `divider`, which per the comment are only looked up and never stored. It assigns each one to the field of the same name. The screen code around it, most likely `PaintActivity`, which is being brought in line with its other APIs at the same time, probably refers to the title bar by a different set of names. That mismatch is what I need to fix.

I'm renaming only the stored fields. The constructor signature and its parameter names stay as they are, so `bind` and anything else that constructs the binding need no edits. Each field is still filled from the same parameter position, so `ivAddFile` gets the view passed as `ivFileManager`, and so on down to `tvZoomReset` getting the one passed as `tvHistory`. Renaming the parameters as well would look tidier. But it would ripple into `bind`'s lookups for no gain, and the parameter names still honestly describe the layout ids being found.

Several of the new names don't obviously describe their views. `ivPaintDel` holds what the layout calls the undo button, `ivPaintMenu` the redo button, and `tvZoomPercent` the upload count. `secondImage`, `sixthImage`, `titleText`, `subtitleText` and `checkedText` are generic, and it is unclear why they were chosen. I'm taking the names from what the callers need rather than reinterpreting them. I still need to check every call site to confirm each one reaches the view it means, not just one whose name sounds right. The fields' types are unchanged, and so is the `air`/`glPaintTab1`/`divider` handling.

Beyond the callers compiling against the new names, a test should inflate the title layout through `bind`. It should then check that each renamed field is non-null and points at the view with the expected id: `ivAddFile` at the file-manager id, `ivPaintDel` at the undo id, `tvZoomReset` at the history text, and the rest likewise. `getRoot` should still return `rootView`. That pins down the mapping, which is the one thing this rename could quietly break.